The DalviNexItem base class declares its constructor properties with the wrong types, and it imports ChargeType and EffectPeriod from the wrong package. As a result, it does not line up with its subclasses or with the view model that read these fields. Make its property types match what the rest of the add-on UI actually stores and reads, so the module compiles and the types are consistent.

Today DalviNexItem takes `type` as a MutableState<EffectPeriod>. It takes `price` and `originalPrice` as MutableState<Double>, `status` as a ProductOfferingMapper, and `availableButtons` as MutableState<List<AddonAction>>. It also imports ChargeType and EffectPeriod from `common`. Its subclasses SelectableListItem and ListOptionsItem are moving to typed parameters: MutableState<AddonDetailsType> for the type, List<PricingOption> for the list, MutableState<List<AddonItem>> for the status state, and MutableState<List<ServiceActionState>> for the buttons. The view model reads `template?.items?.value` as a List<AddonItem>. AddonDetailsType, ChargeType and EffectPeriod now live in `domain`. The base has to match all of this, or the subclasses cannot pass their arguments through.

I'll switch the imports to `domain`. I'll retype `type` to AddonDetailsType, `price` to a nullable MutableState<List<PricingOption>?>, `originalPrice` to MutableState<List<AddonItem>>, `status` to AddonPaymentMethodUiItem, and `availableButtons` to List<ServiceActionState>. `icon` and `onClick` keep their EffectPeriod and ChargeType types. The property names no longer fit their contents, but renaming them would spread to every caller, so I'm leaving the names alone for now. The subclasses' super calls still need checking against the new positional order. A compile-level test should pin down that both list subclasses build and expose those fields.